The account editor's default-cost-center update calls a SqlHelpers method whose name suggests plain string concatenation, though its result is passed on to be appended to. The SqlHelpers helpers are being renamed to say what they return, and this call site must follow without changing the SQL.

When both newGuid and defaultCostCenterGuid differ from the all-zero GUID, AbstractAccountEdit builds an "update Accounts set IsForceCostCenter = 1 , CostGUID = … where GUID = …" statement by nesting SqlHelpers calls. Each GUID goes in through appendEscaped, and the whole statement is run with execSQL. The two-argument pieces go through concatTwo, and each result is fed into appendEscaped. That means concatTwo probably hands back a builder rather than a finished string, so its name misleads. SqlHelpers is taking on the builder helpers that used to sit in BuilderHelpers, so this is a good time to give that method an accurate name.

I am renaming concatTwo to newBuilderTwo instead of adding a wrapper beside it. Keeping both names would leave two ways to do the same thing. I keep the nesting order and the literal fragments exactly as they are, including the double space after "set" and the spaces around the comma. Every other caller of concatTwo still needs a look so the rename compiles everywhere. A test should pin the exact SQL text produced for two sample GUIDs. It should also confirm that nothing runs when either GUID is the all-zero value.